The firmware update check thread no longer matches the connected-device model. That model's accessors have been renamed: the sub-device list, its per-item flag, the pending-update list, the flag and mode values read from the device, and the state value. The thread still calls the old names, so the project does not build. Other callers, such as the firmware version dialog and the download thread, are being moved to the new names at the same time. The check thread needs to do the same while behaving exactly as before. It must still build the same request, mark the same items and report the same states.

Right now `CdnCheckThread` reads everything it needs from `service.getConnectedDevice()`. In its setup it takes `getDeviceCount()` as the loop bound. For each `deviceIndex` it stops if `getDevice(deviceIndex)` is null. It then builds the REQUEST XML from that item's `productId`, `modelName`, `fwType`, `imageVersion`, `deviceId` and `countryCode`, and writes `isIgnoreDisable()` as "Y"/"N" into IGNORE_DISABLE. After parsing the response it may trim `image_version` to 7 or 8 characters, depending on whether `getImageMode()` is 1 or 0. When the result name is "900" and a URL came back, it sets the item's `selected` to true, adds a new `AlarmItem` with `addLatestItem`, and calls `refreshDevices()`. Otherwise it sets `selected` to false. On an exception it calls `setState(3)`. At the end it checks `getConnectionState()`: if that is not 3 it calls `setState(2)`, and otherwise it calls `notifyUpdateReady()`.

The device model now exposes these under different names. None of the old ones resolve, so this file fails to compile. The dialog already reads `getAlarmItemCount()`/`getAlarmItem(i)`, the item flag `checked`, and `getSelectedAlarmCount()`/`getSelectedAlarm(i)`. The download thread reads `getSelectedAlarm(currentIndex)`. This thread has to write into that same structure, or the dialog and downloader will see nothing.

I map each call one to one. `getDeviceCount` and `getDevice` become `getAlarmItemCount` and `getAlarmItem`. The `selected` field becomes `checked`. `addLatestItem` becomes `addSelectedAlarm`, and `refreshDevices` becomes `incrementSelectedCount`. `isIgnoreDisable` becomes `isAlarmFlag`, and `getImageMode` becomes `getAlarmDelay`. `setState` becomes `setAlarmHour`, and `getConnectionState` becomes `getAlarmHourValue`. `notifyUpdateReady` becomes `clearSelectedAlarms`. Several of these names are unclear and do not describe what the call is used for here, but they are what the model provides. I could add shims with the old names to the model, but that would leave two vocabularies in place while the other callers are being migrated. Renaming here keeps all callers consistent.

The control flow, the XML tags and their order, the "900" check, the 7/8-character trimming and the state values 2 and 3 must all stay exactly as they are. Only the identifiers change. I need to confirm in the model that each new method really does what its old counterpart did. This matters most for `incrementSelectedCount` in place of `refreshDevices`, and for `clearSelectedAlarms` in place of `notifyUpdateReady`. The names do not obviously line up, and if either one clears or resets the pending list, the dialog's count would come out wrong. I also need to check that `setAlarmHour` and `getAlarmHourValue` read and write the same field, so the final comparison with 3 still sees the value set in the exception path.

Other places may still use the old names. `StereoPlayConnector`, for example, is moving from `isRightChannel` and `getDeviceName` to new accessors. A full build should show any remaining callers.

A test should use a fake connected device with two items and a stubbed response. It should check that:
- the request body carries each item's fields and the Y/N flag in the same tags as before;
- a "900" response with a URL sets `checked` and adds exactly one selected alarm, so `getSelectedAlarmCount()` reflects it;
- a missing URL or a different name clears `checked`;
- an exception leads to state 3 and the final branch, while a normal run ends in state 2.